When the app restarts with a saved session older than its allowed age, the user should get a "Token expired. Please login again" dialog, and tapping OK should take them to the login screen with the stored token cleared. Today the dialog can fire before navigation is ready, so this path is unreliable. It also has no regression test.

On a cold start, the session check runs before the navigation graph is set. GlobalErrorHandler's LaunchedEffect calls navController.navigate(route) as soon as a dialog route appears. So an expiry detected during that start-up check can try to navigate before the graph exists, and the dialog is lost or misrouted. I would rather wait for navController.currentBackStackEntryFlow to emit its first entry than add a delay or move the expiry check later. Waiting ties the navigation to the graph actually being ready, and the check itself stays unchanged.

The test logs in the stub MANAGER user through the fixture on an in-memory database. It then backdates LOGIN_TIMESTAMP_KEY by eight days and launches the Hilt activity. It should pin down three things: the dialog appears with the exact expiry text, OK leads to the "LOGIN" screen, and authToken reads null afterwards. Eight days is probably safely past the expiry window, but I still need to check the threshold. The logout path is shared with the time-change dialog, which now also clears the manual-time-change flag with the session.